The generated data structs (EnterGroupData, GroupInfo, VideoLiveDetail, TgDetail and others) read and write their fields through stream methods with one-letter names such as G, g, e, F, r, E on input and e, m, k, o, y, l, d on output. Nobody can tell from a readFrom or writeTo body what each call does, so checking tags, types and read/write symmetry is slow and error-prone. The stream operations should have names that say what they do, and every struct should use them, with the wire format and behaviour unchanged.

Today each readFrom starts with input.G(), reads nested structs with g, ints with e, strings with F, arrays with r, and ends by assigning E() to _jce_double_precision_. Each writeTo mirrors this: e(precision) first, then m for structs, k for ints, o for strings, y for arrays, and d() last. TgDetail also uses f and l for fans, so a second numeric width is involved. The logic is sound; the calls just tell a reader nothing. Notably, e on the input side reads an int, while e on the output side saves the precision value, and that kind of clash is what makes these bodies hard to audit.

I want names that state intent. On the output side the value's type already picks the behaviour, so one overloaded write(value, tag) can replace m, k, o, y and l. The bracketing calls get their own names: savePrecision at the start and resumePrecision at the end. On the input side the existing calls pass a default or cache value, so read(value, tag, required) can be overloaded the same way for g, e, f and r. F is the exception because it takes only the tag and the required flag, so there is no argument to dispatch on, and it becomes readString. G and E become saveResetPrecision and readResumePrecision. I also considered keeping the short names and adding comments, or adding thin descriptive wrappers next to them. Comments would drift, and wrappers would leave two ways to do everything. A straight rename keeps each call site a one-to-one substitution.

The overload approach has edge cases. The struct read and the array read must still resolve correctly on the static types of cache_group versus cache_groupOwnRightList. The caller's casts to Group, TgInfo and GroupModule[] stay in place, so resolution errors should show up at compile time rather than at runtime. For fans in TgDetail, the write and read overloads must pick the same width that l and f did, so that the int overload does not quietly take over. Writing a string through write(String, tag) is only reached inside the existing null checks. Those checks stay, because the optional fields are still skipped when null while ints are always written.

Beyond this struct, the stream classes behind b_2 and c_2 need the matching methods, and every JceStruct subclass that calls the old names needs the same substitution. GroupInfo, VideoLiveDetail and TgDetail are among them, and there are probably more. The compiler will flag any I miss, provided the old names go away and are not kept as aliases.

The read order and tag numbers must not move. Here that means 0 to 12 in EnterGroupData, and precision must still be saved before the first field and restored after the last. Comments that already sit in GroupInfo and VideoLiveDetail describe that pairing, and they should still hold.

A test should serialize populated instances of these structs and check that the bytes are identical to what the current code produces. It should also cover a case with the nullable fields left null. Then it should deserialize and compare every field, including the long fans value and the arrays, and confirm that _jce_double_precision_ survives the round trip.